The UNC file server client misbehaves in two ways. Uploading a local folder whose listing contains subdirectories tries to upload those directories as if they were files. Deleting a directory resolves the given path against the local working directory instead of the repository. Directories should be skipped with a message, and deletes should stay inside the repository.

The upload loop walks `fileNames` and passes each entry, joined onto `localDirFile`, to `FileServerClientUtil.validateLocalFile` with no regard for whether it is a directory. A subfolder in the listing therefore goes down the file path and probably breaks the whole upload. I will check each entry with `File.isDirectory` before validating it. For a directory I print a line naming its absolute path and saying it cannot be uploaded, then continue, so one folder does not stop the remaining files. I am not adding recursive upload; that needs its own design. Separately, `deleteDir` builds `new File(dirPath)` directly, while the rest of the client presumably treats paths as relative to `repositoryPath`. I will prefix `repositoryPath` and fix the javadoc. Plain string concatenation depends on how `repositoryPath` ends, which still needs a look.

The new `UncFileServerClientTest` runs the shared abstract suite against a temporary folder set as `Host`. The tests should pin down two things. First, that `deleteDir` with a relative path removes the folder under the repository root and leaves other files alone. Second, that an upload over a local directory containing a subfolder still transfers the regular files.